The track-info lookup callback interface has been renamed from RemoteTrackInfoTask.Callback to OnlineTrackInfoTask.Callback, and its error method is now onError instead of onTrackError. ResolveTrackCallback still uses the old names, so it no longer compiles. It needs to match the current interface so track lookups keep reporting errors.

ResolveTrackCallback holds the Audio158713 owner and the AudioItem, and implements the lookup task's callback. Its error handler takes a description and a string id and switches on the id. Per its comment, only codes -3 and -1 store the description in lastErrorPage, and all other codes are ignored. The interface it implements has been renamed, and so has the error method. The code still names RemoteTrackInfoTask.Callback and overrides onTrackError, which breaks the build. Because the method carries @Override, a stale name fails loudly rather than becoming an unused method, which is what we want.

The fix is limited to the interface name and the method name. The switch logic and the handling of lastErrorPage stay exactly as they are. This matches the wider rename in the activity and the related listeners, such as onTrackInfo, hideRefreshProgress and updateSeekBar. Other methods of this class that are left unchanged still need a check against the new interface. A test should confirm that calling onError with -3 or -1 sets lastErrorPage on the owner to the given description, and that any other code leaves it untouched.